The editor canvas calls page-logging and sticker helpers that are spread across unrelated or outdated utility classes. Page info is logged through two different helpers, AppInfoUtils and JsonDebugUtils, so the same debug output comes from inconsistent places. The canvas should use one consistent set of journal and sticker helpers, so that page logging and sticker edit handling stay predictable and easy to maintain.

Right now EditorCanvas logs page details in two spots, and each calls a different describe method. One path uses AppInfoUtils.describe on the page, the other uses JsonDebugUtils.describe on jsonList. Both calls sit inside try/catch blocks that swallow Throwable, so a wrong or stale helper fails without any sign. I am pointing both at one page-logging helper in JournalUtils so the output is the same whichever path runs. I keep the null guards and the swallowing catch blocks exactly as they are, so a missing page still logs nothing and never crashes the editor.

In the edit-mode branch the code calls showStickerOptions on the handling view and then starts an action mode with StickerActionModeCallback. I am switching to positionStickerInView and StickerActionCallback, which I expect to be the current names. I still need to confirm that positionStickerInView exists and does the same work, and that StickerActionCallback takes (this, 1) the same way. The old helper classes may be unused after this and could be removed in the other files. A test should check that a sticker in edit mode with an anchor view ends any existing action mode before starting a new one, and that logging with a null page does nothing.